The application's injected fields and their injector methods have meaningless names (set, otherSet, secondService, FirstService). The fields also use raw Set types, so onCreate has to cast each element. Rename everything after what it holds and give the sets element types, so the startup wiring reads clearly and gets compile-time type checks.

Right now KotatsuApp holds raw fields named set, otherSet and secondService. The only hint at what they carry is their doc comments: database observers, activity lifecycle callbacks, and the worker factory. In AppInjectors the setters are named injectFirstService, injectOtherSet, injectSecondService and injectSet, and none of those names matches what the component passes in: settings, collectActivityLifecycleCallbacks(), createWorkerFactory() and collectDatabaseObservers(). onCreate loops over Object and casts to ActivityLifecycleCallbacks or InvalidationTracker.Observer. I'll name every field and injector after what it holds: settings, activityLifecycleCallbacks, workerFactory, databaseObservers. I'll also type the sets so the loops need no casts.

The injector parameters can stay as raw Set, because assigning a raw Set to a typed field compiles with only an unchecked warning. The call sites in AppComponent must switch to the new names, and so must the tests that read app.secondService, otherSet and set. The tests should still check that workerFactory is the factory in the WorkManager configuration and that all three activityLifecycleCallbacks are registered. They should also check that databaseObservers holds four entries.